Some names in the game screen and the player class say something other than what they mean, and that keeps sending readers the wrong way. The row cursor called bagRow does not point into the bag; it picks one of the five equipped slots. detailList is not a list of details; it holds the 20 goods the shop rolls each time it opens. On the player, update(GameData) runs once on joining a map, not every tick, and init() reloads the saved game rather than setting anything up. These names should say what each thing does. Game behaviour must not change at all.

Right now bagRow is a row index that wraps at 5 under UP and DOWN. It sets the vertical position of selectCursorImage on the equipment page. It chooses which element of player.getEquipped() the attribute panel and the scene 23 details show. On FIRE it picks which piece is taken off and moved into the bag, and it decides the soft key label for scene 23, which becomes 8 only when the row is not 0. The bag itself is never touched through it. The bag grid uses cursorRow and cursorCol. Anyone reading "bagRow" next to that grid will expect the two to be linked, and they are not.

detailList is cleared and filled with 20 random Equipment or Item entries when the "商店" option is chosen, just before enterScene(7). The shop grid draws it, FIRE on a cell opens scene 27 or 28 based on the entry's type, and the buy handlers take the piece and its price from it. It serves only as the shop's stock. Naming it after the shop's goods makes the code paths for scenes 27 to 30 easy to follow. It also makes clear why their detail views read from a different source than the bag does.

For PlayerData, update(GameData) sets the owner and resets the stage counters when the map is a town. GameScreen calls it right after registering the player with a map, and WorldRulesTest calls it when moving between maps. init() reads the "dnfall" record and restores state into a player that was just built from player.it. "update" suggests a per-frame hook and "init" suggests construction. Naming them after the events that trigger them, entering a map and loading the save, fits how they are used.

I considered only adding comments and leaving the names as they are. Every call site would still mislead, though, and several comments already have to explain the old names. So this is a pure rename. Each method body and field use stays exactly as it is, and the comments that mention the old names get the new ones. I do not want to split the shop list or change how the equipped row wraps. Either of those would be a behaviour change mixed into the rename.

The risky part is renaming the methods. I need to check that Actor, or any interface PlayerData implements, does not declare update(GameData) or init() that PlayerData overrides. If one did, renaming here would quietly break dispatch, and I would have to leave that name alone. I also have to search for any other callers of these two methods. The fields are private, so the compiler catches every Java use. The tests reach them by string through Game.get, Game.set and Game.getInt, though. BagTest reads and writes "bagRow", and ShopTest reads "detailList" in several places. Those strings fail only at runtime, so I have to update each one by hand.

The existing tests should pin this down once they use the new names. ShopTest checks that the shop list has exactly 20 goods after opening the shop, and it buys through the shop. BagTest checks that two DOWN presses leave the row at 2, checks the cursor drawing, and takes off a piece from row 1 while that part of the bag is full. WorldRulesTest checks map entry positions through the renamed entry method. If all of them pass unchanged apart from the names, that confirms behaviour stayed the same.